The row pattern detector works only with the project's own pixel matrix and point types. Code that already holds a ZXing `BitMatrix` has to convert it before scanning. The corner points that come back cannot be handed to ZXing code that expects `ResultPoint`. The neighbouring finder and point classes are moving to ZXing's types at the same time, so this detector would be left behind. Make the pattern scan take a ZXing `BitMatrix` directly and return its start and stop corners as ZXing `ResultPoint`s. Detection behaviour must stay exactly the same.

Today `scanForPatterns`, `findRowPattern` and `findGuardPattern` all take a `PixelMatrix`. `scanForPatterns` reads its `height` and `width` as public fields. The scan builds eight-slot `PatternPoint` arrays and reads corner coordinates through the public `x` and `y` fields. For the next search it truncates those floats to ints to get a column or row. `findRowPattern` fills a four-slot array with the pattern's start and end column on its first row and on its last row. It stores these as `PatternPoint`s built from int columns and a float row.

The need is integration. `PatternCenterFinder` is switching from `BitGrid` to `BitMatrix`. `WeightedPoint` and `FloatPoint` are becoming subclasses of `ResultPoint`. This detector should sit on the same types so the pieces connect without glue.

I could keep `PixelMatrix` and wrap a `BitMatrix` in an adapter, or convert the output points at the boundary. Both options leave two parallel type families and an extra conversion on every call. Moving the signatures straight to `BitMatrix` and `ResultPoint` is simpler. Nearly every touch point is mechanical. Field reads become `getHeight()`, `getWidth()`, `getX()` and `getY()`. Array element types and constructors change from `PatternPoint` to `ResultPoint`. `ResultPoint` takes floats, so the int column values widen exactly as they did before. The returned list is a raw `ArrayList` that gets cast when iterated. I only need to change the cast's element type, not the raw typing.

Behaviour must not shift. Null entries still mean a pattern was missed. The checks on `vertices[0]`, `vertices[2]`, `vertices[3]` and `vertices[4]` stay as they are. The truncating casts to int stay where they were. The row step after a fruitless row and the rule that drops a pattern shorter than 10 rows are untouched. I still need to confirm that `nextRow` is declared in a way that accepts the float from `getY()`, as it did from the field.

Pixel reads are the riskier part. I still need to inspect the body of `findGuardPattern`, which is where pixels are actually sampled. Whatever it calls on `PixelMatrix` must map to `BitMatrix.get(x, y)`, with the same column-then-row argument order and the same sense of set meaning dark. If `PixelMatrix` flips coordinates or colour relative to `BitMatrix`, the swap would quietly break detection. Beyond this file, every caller of `scanForPatterns` or `findRowPattern` must now pass a `BitMatrix` and read `ResultPoint`s. Once nothing else uses `PixelMatrix` and `PatternPoint`, they may be unused, which I will check rather than assume.

A test should build a `BitMatrix` holding a start pattern and a stop pattern to its right, each well over 10 rows tall. It should assert the eight vertices: 0 and 4 as the start pattern's top start and end, 1 and 5 as its bottom start and end, 6 and 2 as the stop pattern's top start and end, and 7 and 3 as its bottom start and end. A second case with a pattern under 10 rows tall should come back all null. With `multiple` set and two symbols stacked vertically, the scan should report both symbols in top-to-bottom order. Running the same fixtures through the old types first and comparing results would prove the change alone alters nothing.